The item detail window lays out its title and extra-info sections with table-cell calls that use single-letter method names such as q, f, c, e, p, k, s and b. Nobody can tell from reading these lines what padding, alignment or fill each cell gets, so layout tweaks turn into guesswork and mistakes. The same is true of several other windows and cards. Every layout call should read in plain, named terms, such as padLeft, top, fillX or minWidth. On screen, nothing should look or behave any differently than it does now.

In BaseItemWindow, the title area is a nested set of tables. itemTitleLabel sits in itemInformationTable, with subTitleTable below it. That table sits next to itemIcon inside itemTitleTable, and itemTitleTable and itemExtraTable are then stacked in scrollContent. Named calls like expandX, padLeft, size and top are mixed with calls like q(…), f(), c(), e(…), k() and b(). The letters are ambiguous because they are overloaded. c() with no argument fills horizontally, but c(height) in the skin rows sets a height. k() expands on X, but k(270) on the iOS sign-in path sets a max height. p(x) pads the top. Taken together, the call sites imply q is padLeft, s padRight, r padBottom, o pad, f top, g left, i right, h bottom, b fill, e minWidth and a size.

I swap each letter for the matching named Cell method and keep every argument as it is, negative pads included, so the layout stays identical. Wrapping the calls or adding comments would leave the confusing names in place. The named API already exists, and the rest of each chain already uses it. I leave the argumentless p() calls alone for now, because I am not sure what they map to and want to confirm before I rename them. The same pass also covers SkinDetailWindow, CraftingRecipeCard, SignInRewardsWindow and some other files.

The main risk is picking the wrong overload. For example, turning c(height) into fillX, or k(x) into expandX, would silently change sizing. I check each case by whether it takes an argument. A test or screenshot comparison should check that the item window's title row keeps its padding, its minWidth and its wrapped title aligned to the top. It should also confirm that itemExtraTable still expands and fills, and that the iOS maxHeight and the negative padBottom offsets come through unchanged.